When a user deselects a contact in the contacts selection result screen and then confirms, that contact is still treated as a preset or previously kept entry. The result is inconsistent selection data or duplicates. Deselected contacts should be handled consistently in the final result.

Right now, deselecting an item finds its index in lastData and calls selectedAdapter.itemRemoved(index). Nothing else changes, so editStaticList still holds that entry. On confirm, the code already strips unDeleteStaticlist from selectedList with ListUtils.removeSimpleData, so preset entries are neither added twice nor counted as new edits. It never strips editStaticList. The two lists drift apart: editStaticList keeps stale contacts the user dropped, and whatever remains there is not excluded from selectedList.

I'll keep editStaticList in step by removing the selected item at the same point the adapter removal happens, inside the index > -1 guard. Then, on confirm, I'll strip editStaticList from selectedList the same way unDeleteStaticlist is handled, guarded by an emptiness check, before the new-entries branch runs. This follows the pattern that is already there rather than adding a new mechanism. I still need to check how removeSimpleData compares items and whether it matches by identity or equality. A test should deselect a contact that is in editStaticList, confirm, and check that it is not recorded as new or duplicated.